The local stateless wrapper for the access token provider, like its sibling wrappers and homes, is full of redundant casts, such as `(Object[])null` and a double cast through `(Object)` on the result of `preInvoke`. This noise hides what the wrapper actually does. We want the code cleaned up to ordinary Java style with no change in behaviour, so it stays easy to read and maintain.

In `getBindingName` and `getAccessToken`, `args` starts as `(Object[])null` and becomes a zero-length array only when `doesJaccNeedsEJBArguments` says so. The bean comes from `container.preInvoke(this, index, s, args)` with a cast to `Object` followed by a cast to `AccessTokenProviderBean`. Neither the cast on `null` nor the cast to `Object` does anything. A bare `null` already fits an `Object[]`. If `preInvoke` returns a reference type, a single cast to the bean type compiles the same way. I drop both and keep everything else as it is: method indices 0 and 1, the JACC branch, and the exception handling around the call.

The same noise appears in the remote wrapper, both homes and the Tie class, so I tidy those in the same pass. That covers the casts, the generic names like `arg0`, `obj` and `flag`, and the cached `class$` lookups that can become `EJBObject.class`. The compiler should then confirm the edits are sound. A test should call both local methods with JACC arguments required and not required. It should check that the binding name and access token still come back, including a null token.